The library's custom views, including the pull-to-refresh header, look up their child views through a separate hand-maintained ViewIds2 class rather than the resource IDs generated from their layouts. That indirection can drift from the layouts and leave lookups returning null. Views should resolve their children directly from the layout-defined IDs.

Right now PullRefreshHeaderView inflates R.layout.wyp_pull_header into itself and then finds the arrow, tip text and progress bar by ViewIds2.headArrow, ViewIds2.headTip and ViewIds2.headProgress. That only works if those constants match the IDs actually declared in the layout. The R.id values come from the layout itself, so I'll switch the lookups to R.id.wyp_head_arrow, R.id.wyp_head_tip and R.id.wyp_head_progress and drop the ViewIds2 import. That's simpler than keeping ViewIds2 synced with every layout edit. The rest of the constructor, such as the arrow's minimum width and the rotate animations, stays as it is.

The same swap goes into WypSearchBar (wyp_search_edit) and WypSearchListView (wyp_search_bar, wyp_search_list), and I'll update the WypSearchBar comment to name the new ID. The layout XML files need a look to confirm each of these IDs is declared. After that, any remaining ViewIds2 references need checking before the class can be removed. A test should inflate each view and assert that the children it looks up are non-null.